The voice-changer recorder cannot be opened. Calling gotoVoiceChangerRecorderActivity does nothing: it logs nothing, checks nothing and starts no screen. Any entry point that routes through it fails silently. The recorder notification also has no progress state for this screen. Users should be able to open the voice-changer recorder like the other recorder screens, and while it records, the notification should show its own state. This matters because the feature is otherwise invisible and unreachable.

Right now gotoVoiceChangerRecorderActivity has only a commented-out body, and the import of VoiceChangerRecorderActivity is commented out too, so the function returns without doing anything. The other navigation helpers in this file log through Logger.n, return early on a null activity, and call startActivity with an explicit Intent. I restore the same shape here: log, guard against a null mActivity, then start VoiceChangerRecorderActivity. I also re-enable the import. I don't add a new helper, because the existing pattern is consistent and callers already use this name. The null guard has to stay, since callers pass a nullable Activity.

The screen has to actually work before it can be reachable. The notification model needs its branch for VoiceChangerRecorderActivity that sets progress to 4. The Dagger component needs injectVoiceChangerRecorderActivity to supply the view model and the select-effect dialog. The Hilt base class needs to use the real component manager and view-model factory types. The activity's own imports probably need a look as well, so that the module compiles as a whole. A test should check that calling the helper with a live activity starts an Intent that targets VoiceChangerRecorderActivity, and that calling it with null starts nothing and does not crash.